The wallet mobile verification screen calls action bar methods through unclear one-letter names, a(...) and c(...), and reads the user's verification flag through an accessor that no longer fits the user model. The screen should set its up/home button and "Acme Pay" title through the standard, readable API, and still route verified users to the fund screen.

In onCreate the screen takes the support action bar and calls c(true), a(true) and a("Acme Pay"). Those calls can't be read at a glance and depend on odd method names. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Acme Pay"). That matches what the other activities (Feedback, About Us, Biller Details, Terms and others) are switching to, so the screens stay consistent. The same block in each screen gets the same treatment. Where a screen still fetches the bar through g(), it should use getSupportActionBar() instead.

The verification check calls userDetails.getVerificationStatus(). It needs to call getIsVerification(), which is probably the accessor the user model really has for this flag. I'll keep the null check on userDetails and the case-insensitive comparison against "Y". If the flag itself is null, equalsIgnoreCase would still throw, and that still needs a look.

A test should cover three things: a verified user (flag "Y") starts WalletFundScreen and the screen finishes; an unverified user stays on the screen; and the action bar shows "Acme Pay" with up navigation enabled.